The notification database helper builds its alarm table's creation SQL in a local named CREATE_CONTACTS_TABLE. That name looks copied from a contacts example and misleads anyone reading the schema code. It should say the table holds alarms. The SQL and the table it creates stay exactly the same.

In onCreate, LocalNotificationDBHelper puts together a CREATE TABLE statement for AUP_LocalNotificationTable. The columns are an id INTEGER PRIMARY KEY plus text columns for title, request code, start time, target time and others. The statement is stored in a local String called CREATE_CONTACTS_TABLE and passed to db.execSQL. Nothing here deals with contacts. The name is simply wrong, and a reader could think the helper manages a second table.

I'm renaming the local to CREATE_ALARM_TABLE, because the rest of the helper's comments talk about alarms and addAlarm. I'm not naming it after the SQL table, because that name is long and prefixed. The variable is local to onCreate, so only its declaration and the execSQL call change. No other code can refer to it. The SQL string does not change, so the schema, the database version and the upgrade path are untouched and no migration is needed. A test only has to confirm that a fresh database still creates AUP_LocalNotificationTable with the same columns. This is part of a wider pass fixing misleading names and log messages in related classes.